DeviceAccessValidator no longer lines up with the device status API it calls. Publishability of a status check result is now read as a property, not called as a function. The validator's PpcsAccessChecker dependency also carries a vague name that hides which checker it is. Bring the validator in line with the current API and name the dependency clearly, so the module compiles and reads consistently.

The validator asks the repository for a status through checkDeviceStatusWithSource. It then gates on statusResult.data.isPublishable() in two places. One is the retry path that maps to Inaccessible with global_refresh_failed. The other is loadStatus, which maps an unpublishable result to an AppResult.Error. The result type around it is being reworked alongside this, with the store's force parameter becoming forceRefresh and generation tokens becoming nullable. isPublishable is now a property on that type, so both call sites must use property access. The meaning stays the same: an unpublishable result is still treated as a failed refresh even when its snapshot reads Online.

I am also renaming the constructor parameter accessChecker to ppcsAccessChecker. That makes it clear this is the PPCS path and not some generic check. Every use inside the class has to change with it. Any callers that pass it by name, probably ServiceLocator or tests, still need a look. I am not touching nowProvider, onlineRetryTimeoutMs or logger. Existing tests should still show that an unpublishable Online snapshot yields Inaccessible in one path and an error in loadStatus.